The generated Java for this module contains dead local variables: the strand-resume path restores a return value that nothing reads, and several terminal switch cases declare state or block numbers just before returning. They add noise and possibly compiler warnings. The output should drop them without changing behaviour.

In the resume path of the sample-products method, the frame is popped from `strand.frames` and each field is copied back into a local. `frame._0` is copied into `restoredReturn`, but that local is never read. Nearby, the state machine's terminal cases declare `resumeState` (all but case 2 also declare `finalState`) and then return `returnValue` at once, so those ints are dead too. The related service class probably has the same pattern, with an unused `result` and `currentBlock`/`nextBlock` locals before `return` or `throw`. The fix is to delete these locals, not to wire them into anything. Nothing reads them, and giving them a role would change how control flows.

Edge cases: `frame._0` still has to stay in the frame layout, because the field order has to match exactly what the save path writes. I only skip reading it here. The test should check that a suspend-and-resume cycle still returns the same `products` map, and that each case, 1, 2, and the first-pass return, produces the same value as before.